The GS888W smoke and CO curve test in DetectorJobsTest is flaky around the top of the hour. It reads the current hour only after the readings arrive, so a run that crosses an hour boundary checks the curve against the wrong hour. The hour should match the moment the readings were sent.

In e4ViewSmokeAndCoCurves I open the GS888Activity page and push smoke 40, CO 30 and smoke 5 to the simulated detector. Then I wait through CloudRule.waitFor until the page shows "5" and "30ppm", and only after that do I take `hour` from Calendar.HOUR_OF_DAY. That wait can last a while. If the clock passes into the next hour during it, `hour` no longer matches the hour in which the readings were produced. The later curve checks probably use `hour` to find the right bucket on DetCurveActivity, so they would look in the wrong place and fail.

The fix is to take `hour` before the first reading is sent, right after the page opens. That ties it to the moment of production rather than the moment of display. A window is still left: the three sends themselves could straddle the boundary. That is far narrower than the network wait. Other tests in this class that read the hour after waiting probably have the same problem and still need a look.